When the comment list is built with the extra boolean constructor argument, the male and female gender icons do not show beside commenters' names. The report mode that this argument should turn on is also never enabled. Both the icons and the mode should work for this constructor.

The four-argument CommentAdapter constructor delegates to the three-argument one. It then loads drawableMale and drawableFemale from resources but does nothing with the flag parameter. The flag is ignored, so any report-specific behaviour keyed on isReport never applies for callers that pass true. The drawables are probably handed to something like setCompoundDrawables later. That call uses the drawable's bounds, and a freshly loaded Drawable has empty bounds, so nothing is drawn. Switching the callers to setCompoundDrawablesWithIntrinsicBounds is one option, but I would have to find and change each use site in getView.

Setting bounds once, here, to each icon's intrinsic width and height fixes every use in one place. I also assign isReport from flag. I still need to check whether the three-argument constructor loads these drawables too. If it does without bounds, the same fix belongs there. A test should confirm that an adapter built with true reports isReport and that both icons have non-zero bounds.